Two-way text binding on edit fields depends on an unclear listener type `d` with a method `a()`, not on the data binding library's public `InverseBindingListener`. Text changes should notify the standard listener, so that inputs such as a filter's min and max values write back through normal data binding.

Right now `TextWatcherAdapter` keeps a `d` and calls `a()` on it from `onTextChanged` only when the listener is non-null. The before and after callbacks do nothing. `BindingAdapters.bindTextWatcher` takes the same `d` and wraps it in the adapter, so the two signatures have to change together. Otherwise the adapter would not accept what the binding adapter passes in. I am switching both to `InverseBindingListener` and calling `onChange()`. That is the type data binding hands to a two-way attribute's listener. Putting a shim around `d` would only hide the unclear type. Other code, including the new advance filter binding, probably still refers to `d` and needs a look.

The null case stays the same: with no listener, text changes are ignored, and passing null to `bindTextWatcher` still leaves no watcher. A test should check three things. First, each `onTextChanged` calls `onChange()` exactly once. Second, `beforeTextChanged` and `afterTextChanged` never call it. Third, a null listener does not throw.